When the talker clears every drawn line, a listener can briefly receive a state that mixes the new "cleared" messages with the old line list. For a moment the listener sees lines that should already be gone, or sees inconsistent drawing state. Clearing should reach listeners as one consistent step, with no intermediate mix.

In the indexType == 4 branch, when _isTalker is set, the code pushes three KLineState objects of types 1, 3 and 2 through pushSendState. Only after that does it call _drawIndexTools.clear(). All of this runs without any lock. According to the comment I'm adding, getSendState takes its snapshot while synchronized on the view. So a snapshot can land between the pushes and the clear, and it then carries the clear messages alongside the old drawing tools. The listener would redraw lines that are about to vanish.

My fix is to wrap both the pushes and the clear in synchronized (this), the same monitor getSendState uses. A snapshot then sees either everything from before the clear or everything after it. Taking a different or new lock wouldn't exclude getSendState. The clear has to sit inside the block even when the view isn't the talker, so the list still changes under the lock. Resetting _isDrawing, _drawingSetp and _drawing_tool_type can stay outside the block. I still need to confirm that getSendState really synchronizes on this. I also need to check whether other writers to _drawIndexTools take the same lock.

A test should run clear-all while getSendState is called concurrently. It should assert that no snapshot contains the cleared types together with a non-empty tool list.